Some local names in the song playback service break Java conventions and make the code harder to read. The completion-rate block uses `CurrentDuration` and `Current`, which are capitalized like types and don't say they hold seconds. The report URL is held in `URl`, and the exception variables in `onDestroy` are called `eee`. Please rename these locals to clear camelCase names that describe what they hold. Behavior must stay exactly the same: the same values, the same log tags and messages, the same request URL and the same completion decision.

The completion-rate logic divides `mediaPlayer.getDuration()` and `getCurrentPosition()` by 1000 into longs named `CurrentDuration` and `Current`. It copies them into the `duration` and `paused` strings and logs both. If the difference is under 5, it marks `isCompleted = "yes"` and sets `paused` to `duration`. The capitalized names look like types, and `Current` does not say it is a position or that it is in seconds. The comment above the block already speaks in seconds, so `durationSeconds` and `positionSeconds` match it. In `reportCompletionRate`, `URl` looks like a typo, so it becomes `url`. In `onDestroy`, the two `catch (Exception eee)` clauses become the usual `e`.

This is a pure rename. I am keeping every log tag string exactly as it is, including "encode123_total_current", "service1111_eee" and "service1111_eee1111". Those are string literals, and anyone filtering logs on them would lose matches if they changed. Renaming the tags, or extracting them to constants, is tempting but out of scope for a readability pass. For the same reason I am leaving alone the `String.valueOf` wrapped around values that are already strings. The request code 11111 and the FetchTask arguments also stay as they are.

Edge cases are few. The two catch variables live in separate blocks, so naming both `e` causes no shadowing. I still need to check that no field or enclosing local in `onDestroy` is already called `e`. I also need to check that no other local or field named `url` exists in `reportCompletionRate`'s scope. The new names in the duration block must not collide with the `duration` and `paused` fields, and they don't, because the names are distinct. The comparison `durationSeconds - positionSeconds < 5` keeps the same strict bound, so the worked example in the comment (182 and 178, difference 4, counts as completed) still holds.

Nothing outside this file needs to change, since all the renamed identifiers are local. A test, if one exists, should pin the unchanged behavior. For a 182400 ms duration at 178900 ms, `isCompleted` should be "yes" and `paused` should be "182". A difference of exactly 5 seconds should not count as completed. The logged tag and the message format of duration, "__", then position should also be unchanged.